Screens built on the shared base activity keep having to cast `getBinding()` to their own generated binding class before touching a view. `OfflineDeviceCheckActivity` does this twice, and other screens do the same. This happens even where the activity already declares its binding type. The casts are noisy and are only checked at run time. A wrong cast shows up as a crash instead of a compile error. The base accessor should hand back the screen's concrete binding type, so callers reach views directly and behave exactly as before.

In `OfflineDeviceCheckActivity`, the meter-read edit text is read through `((ActivityDeviceCheckBinding) getBinding())` in two places. The first adds the `meterRead` param, which only happens when `deviceType` contains the electricity-meter or water-meter label. The second builds the ",,," joined payload for the 6011 `EventCenter`. The same pattern appears in `LocalImagePagerActivity`. That class already extends `NewBaseActivity<ActivityLocalimagepagerBinding>` and still casts, so the accessor probably returns a general binding type instead of the class's type parameter.

I'd fix this once at the root by making `getBinding()` return the declared binding type. Then each caller simply drops its cast and, where it becomes unused, the `databinding` import. I could instead keep the casts or add a typed helper in every subclass. Both spread the same unchecked conversion around and leave the real mismatch in place.

This file extends `DeviceCheckActivity`, not the base directly. It only gets the concrete type if `DeviceCheckActivity` fixes the type parameter as `ActivityDeviceCheckBinding`, or passes it through. I still need to check that declaration, and likewise `RefreshListActivity` and `NewRepairsDetailActivity` for the other subclasses.

Runtime behaviour should not move. The same view is read, the same request params are added under the same condition, and the 6011 string keeps its field order. The existing problem of info or the meter reading containing ",,," is untouched. The main check is that everything compiles without casts. A test could also pin down that `meterRead` and `override` are sent only for meter device types, and that the 6011 payload still ends with the edit text's contents.